Route score tags carry a separate AppState.altSkin flag as the alternate-art marker, apart from the flag that really switches the art. The tag's third segment should report the real alternate-art setting, and the duplicate flag should go away, so leaderboard entries stop going stale.

submitRouteScore builds the tag from three segments joined by "br". The first is the time with apostrophes turned into dots. The second is the initials with spaces turned into "s". The third is AppState.altSkin. LeaderboardCallback reads that third segment as the flagged boolean. altSkin defaults to false and is described as the gold car art flag. AppState.useHdAssets already stands for the alternate art, so two flags claim the same meaning. Unless something keeps them in sync, the tag can report the wrong one. I'd rather point the tag at useHdAssets and delete altSkin than add code to mirror one flag into the other.

The tag format stays the same. A boolean still becomes "true" or "false", so the parser shouldn't need any change. After deleting the field, I still need to search the rest of the project for altSkin and move any reader or writer over to useHdAssets. A test should check that time "1'23'45" with initials "A B" gives "1.23.45brAsBbr" followed by the useHdAssets value, for both true and false.